In My album, the select marks on each picture and the download/delete bar only appear once the app's "agreed" state is on, but the normal start through the splash screen probably never turns that state on. So a real user who gets past the splash may not be able to select, download or delete pictures. Getting past the start should be enough to turn these tools on. Separately, when a member selects two pictures and downloads them together, each one must end up as its own file in the gallery, holding that picture's own content and not a copy of the other.

The album test currently sets MyApplication.agreedLiveData to true by hand right before it opens MyAlbumActivity. The page's select marks and its isTools bar depend on that flag, so the test passes. But that hides the real question, which is whether anything in the app's own flow sets the flag. I probably can't find a place on the normal path past the splash that does. That would mean a real user never sees the select boxes or the download/delete bar. I want the splash to set the flag itself when it moves on, in SplashActivity.OooOoo0, before it picks the guide or MainActivity. That is the point where the user is past the start.

I could keep setting the flag in the test, or set it in the album fragment. But the first keeps the gap hidden, and the second gives up the meaning of the flag. So in open() I reset agreedLiveData to false, build and set up SplashActivity, idle, and only then build the album. If the splash does not set the flag, the page shows no marks and the test fails, which is what I want it to catch. I also check that isTools is VISIBLE on the "美颜" tab. Since the splash now really runs, its timer thread and ad loading start as well. The splash timer update moves into a runnable passed to runOnUiThread, and I check it on its own in the start test.

Selecting an item through findViewHolderForAdapterPosition right after the page opens is fragile, because the RecyclerView may not have laid out yet. I put that into a select helper. It lets the main looper run for 20 ms so a frame lays the list out, asserts the item's select view is visible, clicks it, and returns the bound MyAlbumData. The delete test then uses this helper, and its checks on isSelected, selectedItems, the adapter size and the cache stay as they are.

The second need is downloading several pictures at once. When two selected pictures are saved to the gallery together, each must get its own DCIMPath, and each file must hold the bytes of its own private copy. Right now the four fixture pictures are all identical 8×8 bitmaps, so a mix-up could not be noticed. I make the width 8 + i so each JPEG differs. Then comparing bytes between privateSavePath and DCIMPath shows whether the right source went to the right target.

The download only proceeds for a member, so the new test writes a User with mStatus true under AhzyLib.KEY_USER before opening the page. It selects positions 0 and 1 on the "美颜" tab, which holds the two source-1 pictures, and clicks "下载". Saving runs off the main thread, so the test loops up to 500 times, idling the looper and sleeping 20 ms, until both items have a non-empty DCIMPath. Then it asserts the two paths differ and that each gallery file matches its private file byte for byte.

Other code has to follow. The save logic probably needs fixing so that concurrent saves don't pick the same target name or share state between items. I still need to look at how the target path is chosen there. The test should pin down three things: the flag is set by the splash and not by the test, the tools are visible after the start, and two pictures saved at once stay distinct and correct.